On the register screen, the user can pick a trade mode and product categories and type a first and last name. When they sign up by email, the trade mode and categories go with the request, but the first and last name do not. When they sign up by mobile, whether with a verification code or a mobile token, none of these choices are sent at all. The new account then lacks details the user entered. Every sign-up path should send the trade mode, categories and contact name the user gave.

Right now goRegister tries three paths in order. If isFromYzm is set, it calls mobileLoginToRegister with the name, company, password and mobileToken. Otherwise, if the user is not foreign, it calls mobileRegister with the mobile number, code and IDD. Only on the email path does it fill registerForm with user name, company and email. The pickers have already put trade mode and productCate into registerForm, but the two mobile calls never take the form. So those choices stay local, and etFirstName and etLastName are never read at all.

I want to set truenameF and truenameL on registerForm at the top of goRegister, before any branch, so every path carries them. Then both mobile calls take registerForm as an extra argument. In RegisterManager, one helper copies tradeMode, productCate, truenameF and truenameL into the request map under the profile-form keys, skipping blank values. The two mobile register methods and the email map builder all call that helper. I prefer this to passing four more strings into each method, because those signatures are already long, and one helper keeps the key names in one place. Skipping blanks means a user who picks nothing sends no empty fields, so the request keeps its old shape. The other callers of mobileLoginToRegister and mobileRegister, if there are any, still need a check, since both signatures change. I also fix the comment on the email path, because it now fills only the rest of the form.

Tests should cover two things. An email sign-up with a first and last name, a trade mode and two categories should store all of them on the new user. A mobile sign-up that picks a trade mode should store that trade mode, along with the mobile number and IDD.